The rich-text field on goals and tasks is getting a clearer name: what was `content` is now `comment`. When a range of a repeatable objective is finalized, the text must still be cleared for the next range, as it was before, and the code must build against the renamed field.

In `FinalizeRangeOfRepeatableObjective.updateObjective`, both branches copy the objective's data to start the next range. For `Goal.Repeatable` the copy resets `content` to `RichContent.empty()` and resets `primaryKPIs` and `otherKPIs` through `resetForNextRepeatableRangeOrDuplication`. For the task branch the copy sets the computed `stage`, empties `content`, and resets `kpis` the same way. Since the data classes now call that field `comment`, the named argument `content =` no longer matches a parameter, so both calls break.

The fix is to rename the argument to `comment` in both `copy` calls and change nothing else. Clearing the text for a new range stays the same, and so does the KPI reset. Other callers that copy or read `content`, such as duplication or serialization, probably need the same rename and still need a look. A test should finalize a repeatable goal and a repeatable task and check that the new range's `comment` is empty and its KPIs are reset.